In EventDispatchRunnable.run(), the local copy of this.target is named obj, which says nothing about what it holds. Readers have to trace it back to see it is the dispatcher. Give it a descriptive name so the dispatch logic reads clearly, with behavior unchanged.

Right now run() copies this.target into a local called obj and then switches on kind. Case 0 casts it to AudioRendererEventListener.EventDispatcher and calls j with name, timestamp and elapsedMs. Every other value casts it to VideoRendererEventListener.EventDispatcher and calls h with the same arguments. Nothing is broken. The only problem is that obj hides the fact that this is the dispatch target, so naming the local target makes both casts read as "cast the target to the right dispatcher."

I could drop the local and cast this.target directly in each branch, but keeping a single read into a local leaves the structure as it is and limits the edit to a rename. The name target shadows the field, which is fine because the field is still reached through this.target. The kind values, the casts and the calls all stay the same, so no other code needs to change. Existing tests covering both the audio and video dispatch paths should pass without edits.